This navigation view still talks to the default message dispatcher through an older set of names: sendEvent, sendEmptyEvent and postEmptyEvent. The rest of the course views are moving to a single naming for "send a code with a payload" and "send a bare code". Until this view follows, the codebase mixes two vocabularies for the same dispatcher, and it will stop compiling once the old names go. Every message this view sends today must be kept. That covers back, mark list, capture, tag, right-header and the playback-mark tips, each with the same codes and payloads.

Right now this view reaches MessageDispatcher.getDefaultDispatch() through three verbs. The playback-mark tip and its clear send 5003 with a ContentData via sendEvent. The "teacher not in class" toast sends 5001 via sendEvent, with the string cast to Object. The back button uses sendEmptyEvent(60163). Mark list, capture and the right header use postEmptyEvent with 60182, 60183 and 70015. The sibling views are being moved so that a payload goes through sendMessage(code, obj) and a bare code through sendEmptyMessage(code). Two of them had even been calling sendMessage with only a code. I am bringing this view onto the same two names so that there is only one way to reach the dispatcher.

I am not renaming codes or touching payloads. The tip still sets an empty title and the "课后回放查看标记" content. The clear call still sends only an empty title. I keep the (Object) cast on the 5001 string so that the payload overload is still chosen. The one real risk is postEmptyEvent. The name suggests it may have deferred delivery rather than dispatching at once. Folding it into sendEmptyMessage could therefore change timing for 60182, 60183 and 70015 if a listener relied on running after the click returned. I need to check those handlers before I treat the merge as purely cosmetic. If one of them does depend on deferral, it should get an explicit post instead. The iv_mark_list branch that goes to LiveSocketManager is left alone.

A test should pin down each click path. Each one should send exactly one message with the same code as before, and the 5001 and 5003 payloads should arrive with the same content. Every other caller of the old names in the project also needs the same migration, or the build breaks.